BoxActivity refers to a few resources by hard-coded numeric IDs: the selection toolbar's colors and subtitle size, and the mail item selected in bottom navigation. Those numbers break silently whenever resource IDs are regenerated. They should point to the named resources so the toolbar and navigation stay correct.

Right now the ToolbarStyle passed to contentViewModel.setStyle takes two raw integers for its background and text colors, and raw 2131165368 for the subtitle dimension. The folder-selection path calls bottomNavigationController.select(2131361873). Resource IDs are assigned at build time, so any change to the resource set can shift these numbers. Then the toolbar picks up the wrong color or size, or the navigation selects the wrong item or none, with no compile error. The neighbouring arguments already use R.dimen.margin_extra_medium and R.dimen.margin_small, so switching to named R references matches the existing style.

I need named resources: selection_toolbar_background, selection_toolbar_text, selection_toolbar_subtitle_size, and the nav_mail menu id. If they aren't defined yet, they go into the colors, dimens and bottom-navigation menu files, with the values the numbers resolve to now, and the menu item must carry that id. A test should check that the selection toolbar shows the expected colors and subtitle size, and that opening a top-level folder highlights the mail tab.